The back-navigation callback is typed against an unclear placeholder called InteractionSource2. It checks an isActive() flag, when the intent is to pop the navigation back stack and fall back to the supplied callback only if nothing could be popped. Back presses should go through the real Jetpack Navigation controller so that behaviour matches the navigation graph.

Today ConditionalCallback holds an InteractionSource2 and, in every tag branch, invokes the callback when condition.isActive() is false. That type and method say nothing about navigation. The related click actions are being moved to androidx.navigation.NavHostController with navigate calls, so this class should use the same controller. NavHostController.popBackStack() returns a boolean that is false when nothing was popped, which is exactly the "go back, otherwise do the fallback" condition. I keep the negation and the fallback invocation and replace the field type, the constructor parameter and the local variable.

The three tag cases stay identical; I don't merge them here. Callers that construct ConditionalCallback probably now have to pass a NavHostController, so those sites still need a look. A test should check two cases. When popBackStack() returns true the callback is not invoked, and when it returns false it is invoked exactly once. Both cases return the unit value.